A PLAY for a playlist the audio service doesn't hold yet waits while the screen's PlaylistManager expands the list. Today it only starts if the manager also saves the expanded list to a file. When a screen expands without saving (empty filename), the PLAY never starts. The managers also hand the audio service the list as it was before expansion, not the expanded one. The waiting PLAY should start at its requested track from the expanded list as soon as expansion finishes, saved or not. This must hold for all five playlist managers, not only the one that is tested.

Today, when AudioService gets a PLAY for a list it doesn't hold, it records resumePending, pendingPlaylistId and pendingTrackIndex, keeps the load PendingIntent in pendingLoadIntent, and sends it. If the load fails, nothing happens until a manager calls onPlaylistExpanded. That call runs playWhenPending with reload set to true. Instead of using the list it was handed, the service sends the load intent again, and it counts on the manager having saved the expanded list first. The present test follows that path: it expands with SAVE_AFTER_EXPANDING and a filename, then pulls a second ACTION_LOAD from the started services and runs it.

That reload is the cause of the problem. If the screen expands without saving, the second load fails just like the first, and the PLAY never plays. The reload exists only because the managers pass the old list. Audio505245 passes playlist, Audio505253 passes playlist, Audio505270 passes currentPlaylist, Audio505264 passes importedPlaylist, and Audio505255 passes playlistToExpand. None of these is the expanded result. Each manager already has the expanded list at that point: expandedPlaylist, expanded, playlist, expandedPlaylist and playlist respectively. So I have every manager pass its expanded list. The comments in 505264 and 505255 that describe the old behaviour need rewording too.

With the real list arriving, AudioService can handle a load and an expansion the same way. onPlaylistExpanded calls the same playWhenPending as onPlaylistLoaded. That method clears resumePending, calls setPlaylist and plays pendingTrackIndex. Nothing sends the load intent a second time now, so the pendingLoadIntent field and loadPendingPlaylist go away. onStartCommand sends the intent inline and keeps the CanceledException fallback that clears resumePending. I considered keeping the reload and making expansion always save, but that forces a file write on screens that don't want one and still costs an extra round trip.

Some edge cases stay as they are. The id check in playWhenPending remains, so an expansion for another list won't take over a waiting PLAY. This relies on the expanded list carrying the same id as the PLAY's pending playlist id. The test asserts the expanded list's id equals the screen id, so that matters. If expansion fails, the managers take their broadcastError branch and never call onPlaylistExpanded, so the PLAY keeps waiting as before. The playWhenPending body stays posted to the main looper, because the managers call it from their worker thread.

The test should pin down the contract for all five managers, not just 505245. The managers share no common base class beyond IntentService. Their createLoadIntent, setCurrentPlaylist and onHandleIntent are per-class, so I reach them by reflection and loop over the classes. Each screen id comes from the class name with "_PlaylistManager" stripped, and the load file is that id plus ".json". Expansion uses an empty FILENAME and no save flag, so the test proves that saving is no longer needed. The expand action is taken from the load action, with LOAD replaced by EXPAND. The PLAY no longer carries PLAYLIST_MANAGER_PREFIX; I still need to confirm the service doesn't require that extra. After the failed load, the check has to be looser than "no playlist and no states". The service instance is reused across iterations and already holds the previous screen's list, so I assert only that the playlist isn't this screen's.

After each expansion the test should assert, with no second load in between: the playlist id is the screen, the size is 3 (with the screen as the failure message), the current index is 1, the now-playing text is "Track two", and the service is playing. That checks that the expanded list itself was played and that the requested track index carried through the wait.